The activity-retained DI component is still typed against unclear single-letter interfaces and a provider helper. It should use the standard Hilt/Dagger component and provider types, like the rest of the DI wiring, and still hand out exactly one retained lifecycle per component.

Today ActivityRetainedComponent implements lf.a_2, lf.e_2 and nf.a_2. It stores hiltViewModelFactoryProvider as an of.d_2 and builds it by passing a new HolderProvider to of.b_2.a. HolderProvider creates a new lifecycle object on every get. The constructor comment says the wrapper is applied once per component so that every call goes through it. So the wrapper has to memoize. Without it, each read would create a fresh lifecycle, and the retained scope would break. The surrounding wiring is moving to Dagger's Provider and Hilt's RetainedLifecycleImpl, so this class has to follow. Its field becomes a Provider and the wrapper becomes DoubleCheck.provider, which keeps the once-per-component caching explicit. I could drop the wrapper and store HolderProvider directly, but that would lose the caching.

The three interfaces collapse into GeneratedComponent. Any code that casts this component to one of the old interfaces still needs a look. The self and singletonImpl assignments stay as they are. A test should check two things. First, two get calls on one component's hiltViewModelFactoryProvider return the same instance. Second, two separate components return different instances.